A library's content hash is computed by calculateHash, but the entity's hash (its id) is never set from it. Callers have to remember to copy the value back themselves. Computing the hash should also make it the library's id, so a library always carries the id of its current content.

Right now calculateHash builds a model digest from the library's fields and its fixture hashes. It sorts the fixture hashes case-insensitively and skips null fixtures. It then returns the upper-case hex string, but it never touches the entity's hash field. Since that hash serves as the library's id, any code that calls calculateHash and forgets to assign the result leaves the entity with a stale or null id. That matters because resaving identical content is meant to keep the same id. The simplest fix is to have calculateHash assign the field and still return the value, so existing callers that use the return value keep working. The doc comment should say the result becomes the id.

The @PrePersist callback probably relies on this method, and existing callers that assign the return value themselves become redundant but stay correct. They still need a look to see whether they can be simplified. A test should check that after calculateHash the entity's hash equals the returned value. It should also check that the hash does not change with fixture set order or creation date.